On the second company-verification screen, the top-right "跳过" (skip) text does nothing useful: tapping it opens the photo chooser instead of skipping verification. Once the text reads "重拍" after an upload, opening the chooser is still the right behaviour. When a credential photo fails to upload, the user gets no feedback at all. When the server returns a response that cannot be parsed, the screen can crash instead of failing gracefully. Skipping should work, upload failures should tell the user "上传凭证失败", and unparseable responses should be handled without a crash.

Right now the setup code attaches a click listener to tv_right that sends the skip request through OkHttpUtils. A few lines later, a second setOnClickListener on the same view replaces it with one that only calls showPicChoseDialog. The skip handler is dead code, which is why "跳过" opens the chooser. Separately, the upload callback's onUploadError body is empty. Also, in the skip response handler, a later response handler and the credential upload response handler, a JSONException is caught and printed, and execution then falls through to json.optInt. If the parse failed, json is probably still null there, so that call would throw.

For the listener I want one handler that decides at tap time. I keep the skip logic as a final View.OnClickListener held in a local variable, skipListener, instead of attaching it. The remaining tv_right listener checks whether the current text equals "跳过" using TextUtils.equals, and if so delegates to skipListener and returns. Otherwise it shows the photo chooser. I could instead swap listeners wherever the text changes, but the text is set in more than one place, including becoming "重拍" after an upload. Reading the text at click time keeps a single source of truth and cannot drift out of sync. I also update the comment above the listener to describe both branches.

For upload errors, I post a toast of "上传凭证失败" from onUploadError. The upload callback probably runs off the main thread, so I wrap it in runOnUiThread. In each of the three JSON parse catch blocks I add a return so nothing runs against an unparsed response. In the credential upload response handler, which already carries the status -3 comment, I also show the same "上传凭证失败" toast before returning, since that parse failure means the upload effectively failed. The other two parse failures only return silently. That is less helpful, but better than a crash.

A test should cover four things. First, with tv_right reading "跳过", a tap fires the skip request and does not open the chooser. Second, after an upload sets the text to "重拍", a tap opens the chooser. Third, an onUploadError call results in the toast on the UI thread. Fourth, a malformed body in each of the three response handlers returns without an exception, and the credential upload handler also shows the toast.